Several local names in the query screen are misleading or misspelled. The two image-picker result branches keep the picked image's content Uri in a variable called contactData, as if it were a contact. The spinner adapter has a field named flater, constructor parameters named resouceId and textviewId, and a label view named offTypeName. Other screens have the same kind of problems. These names slow down anyone reading or changing the code. The wanted result is accurate, correctly spelled names throughout the class, with no change in behaviour.

In onActivityResult, the branches for request codes 220 and 250 read data.getData(). Each null-checks the result, queries the content resolver for the MediaStore.Images.Media.DATA column, moves to the first row and reads the file path. The Uri is an image, but the variable is named contactData. That name probably carried over from a contact-picker snippet, and it makes a reader stop and wonder whether contacts are involved. In SpinnerAdapter, the field flater and the parameters resouceId and textviewId are misspellings. offTypeName in createItemView has an unclear prefix for what is simply the type label bound to R.id.lblType.

I'm going to rename these and nothing else: contactData becomes imageUri in both branches, flater becomes inflater, resouceId becomes resourceId, textviewId becomes textViewId, and offTypeName becomes typeName. I'm deliberately not touching the logic. Both branches still call cursor.moveToFirst() without checking its result, and createItemView still inflates a new view every time instead of reusing convertView. Those are separate concerns. Mixing them into a rename would make the change harder to review.

Each rename has to cover every use in its scope, or the class won't compile. imageUri appears in the null check and in the query call of both branches. resourceId is passed to super and assigned to mResource. inflater is assigned in the constructor and used in createItemView. typeName is used for setText and setTypeface. The parameter named context in the SpinnerAdapter constructor shadows nothing new. createItemView still reads the outer context for the font, so that stays as it is. The same cleanup is needed in sibling classes: CountryAdapter's flater, the holder names in CashOutActivity and RedeemHistoryActivity, PayTmList, randamShape, and a few others. Those follow the same rules.

No behaviour should change, so the check is that the project compiles and the screens act exactly as before. Picking an image for either request code should still show the preview and upload it. The query-type spinner should still show each QueryTypeData name in the custom regular font. A search for the old identifiers across the class should return nothing.